When page elements are added to a page after its background was set up, they sometimes come out at the wrong size or position. This happens when the elements are added later rather than during the page's own setup, for example on pre-Jelly Bean devices where only the first page gets its elements right away. By then other pages may have been initialised, and their orientation and scale get used instead of the page's own. Elements should always be laid out with the orientation and scale that belong to the page they are placed on.

Right now `initPage` computes the page orientation from the background type and stores it in the `pageOrientation` field. It also stores the scale returned by `customViewPager.addPageBackground` in the `scale` field. Later, `addPageElementsIfNecessary` passes both fields into `addPageElements`. The existing comments already admit the flaw: the fields reflect the most recently initialised page, not the page at `position`. The ViewPager initialises neighbouring pages ahead of time, so the last page set up is often not the one whose elements are now being added. The elements then get the wrong page's scale and orientation.

The scale cannot be recomputed cheaply, because it comes out of `addPageBackground` as a side result. So I keep one scale per position in a `SparseArray<Scale>` filled in `initPage`, keyed by the same `position`. Orientation is different: `initPage` derives it purely from `page.getBackgroundType(DeviceUtils.getOrientation())` and `page.getPageOrientation`. I can derive it again in `addPageElementsIfNecessary` the same way instead of storing it. I leave the `scale` and `pageOrientation` fields in place, since other code in the class may still read them. That still needs a check, and the misleading comments on them should go.

There are edge cases. If the device rotates between `initPage` and the later call, the recomputed orientation could differ from the one used for the background. Presumably a rotation re-initialises the pages anyway, but this is worth a look. `pageScales.get(position)` returns null if no `initPage` has run for that position, so I should check that `addPageElementsIfNecessary` is only reached for pages that were initialised. Entries are never removed in this change. That leaks a little, but an entry is overwritten when its page is set up again, so stale values should not be read.

A test should initialise two pages with different background sizes or orientations, in the order current page then neighbour. It should then add elements to the first page and check that `addPageElements` receives that page's scale and orientation, not the neighbour's.